The pocket module's UI classes (course list adapter, coupon adapters, subject fragments, pay contract and pay success screens, main activity, voucher dialog, header controller) reach the pocket-app check and banner-click helper through `CommonUtils2`. We want every caller to use the single `CommonUtils` utility class instead. That leaves one obvious place for these helpers and keeps the duplicate from spreading.

Right now `CourseListAdapter` calls `CommonUtils2.isPocketApp()` when it creates the statistics view holder. True inflates the pocket-app layout with `MyCourseViewHolder`; false builds a `CourseStatisticsView`. The other screens branch on the same call to choose layouts, strings, assets and icons. `PocketClassPaySuccessActivity` also calls `CommonUtils2.handleBannerClick`. Having two utility classes with overlapping names is confusing, so I am pointing every caller at `CommonUtils`. For each file that means swapping the import and the call site, with no logic change. I still need to check that `CommonUtils` offers `isPocketApp()` and `handleBannerClick(Context, Banner)` with the same signatures and behaviour. If it does not, those methods have to move there first.

I would rather move callers than keep `CommonUtils2` as a delegating shim, because a shim leaves two entry points in place. Any remaining references elsewhere in the project need a search before `CommonUtils2` can be deleted. A test should pin down that each screen still picks the pocket-app layout or text when `isPocketApp()` is true and the default otherwise.